The legacy player engine is being split out of core into its own package. In that package the per-key player manager is renamed to PlayerManagerLegacy and the pool becomes PlayerManagerPoolLegacy. The React Native command handler interface now passes PlayerManagerLegacy to every onRn callback. TrackingReceiver still implements those callbacks with the old core PlayerManager type, so its overrides no longer match the interface and the module won't compile. TrackingReceiver needs to follow the interface so the build passes again. Its RN logging should behave exactly as it does now.

TrackingReceiver implements the React Native command callbacks: onRnCommandReceived, onRnHideControls, onRnMount, onRnPause, onRnPlay, onRnReplay, onRnSeek, onRnShowControls, onRnStop, onRnToggleMinified, onRnTogglePip and onRnUnmount. Each one takes a view container and a player manager typed as the core PlayerManager. Each one calls logEvent with the manager's key and, where present, the extra arguments. The doc comment above them says the handlers log only the key and the command arguments and never read the container.

The trigger is elsewhere. The player manager now lives under player.legacy.engine.core.player as PlayerManagerLegacy. MCDPGRNCommandHandler already declares its parameters with that type. A Kotlin override must match the parameter types exactly. With the old type, each of these methods stops overriding anything, and the class no longer satisfies the interface. So this is a compile fix, not a behavioural one.

I could keep a typealias named PlayerManager in the old package so this file compiles untouched. That would hide the move and keep two names for one type. It would also leave this file on a different name from the interface, which already uses the new name. Leaving the old PlayerManager around and adapting between the two types isn't an option either, because the pool now stores and returns PlayerManagerLegacy instances. The direct route is to swap the import for the new fully-qualified one and change the parameter type in all twelve overrides.

Parameter names stay as they are: videoViewContainer and playerManager here, container and player in the interface. Kotlin allows renamed parameters on overrides, although it warns at the override that the name differs from the supertype. The bodies stay the same: every handler still uses only playerManager.key and the non-container arguments. I'm assuming PlayerManagerLegacy still exposes a key property. The pool builds it with PlayerManagerLegacy(key = key) and stores it under that key, so that looks right, but I'll confirm the property is still public. The other imports, such as AdState, ContentState and Progress from core.player.state, stay untouched. I should check that nothing else in this file refers to PlayerManager in a non-RN method or a KDoc link, because one stray reference would break the build again.

Other code has to move too. StateMachine already takes PlayerManagerLegacy, and the pool has been renamed with a new getNewOrExistingPlayer entry point. Anything that still imports core.player.PlayerManager or calls PlayerManagerPool, such as RN view managers or sample apps, probably needs the same change. A project-wide search for the old import will find them. Host apps that implement MCDPGRNCommandHandler themselves will also need to change their signatures, which is a breaking API change worth noting in release notes.

For tests, the main guard is that the module compiles with TrackingReceiver as a valid MCDPGRNCommandHandler. A unit test can feed a PlayerManagerLegacy with a known key into a few handlers, say onRnSeek with a position and userInitiated flag and onRnTogglePip with a boolean. It should assert that the logged text still has the same shape, for example "onRnSeek(key, position, userInitiated) ", so the rename leaves the log format unchanged.